The speed-buy consult flow test, which goes from the worktable tile to the waiting-list screen and then into chat, is unreliable. The first network request after login can fail because the dispatcher calls the API methods before any API object exists. The test also logs in with no token that the fake backend would recognise. On top of that, it reaches into fragment and list internals before they are ready. I want this flow to run against an authenticated session and to pass every time, so it actually guards the consult entry point.

In HttpDispatcher, both dispatch paths read `obj` from `APIs[apiClass]`. If it is null they call `mApiService.initApiService(mToken, mAppCode)`, but they never read the map again. So `method.invoke(obj, *reqs)` still gets the null it started with. That means the very first call for an API class after login fails and the error is only logged. The fix is to make `obj` a `var` and look it up again right after initialisation, in both places. I'm keeping the lazy init where it is. Moving initialisation earlier would touch the login flow, and the problem is only the stale local value.

The test's login setup only sets an app code, an account status and the doctor info. It never sets a token. Once requests really reach the fake backend, they probably need a session it knows. I'll set the token to "token-70001" and put that token into `AppHost.backend().store.sessions`, mapped to the doctor record found by `doctorId` "70001". That way the worktable and list endpoints answer as that doctor and don't reject the call.

On the worktable side, the test reads `tab.mAdapter` and waits on its data. That ties the test to a field name. It also assumes the field is ready as soon as the fragment exists. I would rather use what the user actually sees. So I'll wait until `tab.getView()` is non-null, then find `vRecyclerView` in the fragment's view, take its adapter as a `WorktableAdapterV2`, and wait until position 30 shows up in that adapter's data. Then I'll fire the item click listener on that same adapter. If the adapter class isn't `WorktableAdapterV2`, the cast fails loudly, and that's fine.

In `SpeedBuyIMListActivity`, the test grabs both tab RecyclerViews straight away through `list(...)`. The tab fragments behind `getAdapter().getItem(tab)` may not have views yet, so that lookup can blow up before any waiting happens. I'll add a small `count` helper. It returns -1 while the tab fragment's view is null, and the adapter's item count once the view exists. The test then waits until both tabs report exactly one item before it touches them.

The row check uses `measure(0, 0)` and a manual `layout`, then `findViewByPosition(0)`. That depends on the layout manager having laid out a child, which can be null under Robolectric. A sturdier way is to create a view holder from the waiting list's adapter using the view type at position 0, bind it to position 0, and check the `name` text there. I'll keep the expected text as "王建国/男/63岁". Then I call `performClick` on that bound item view. This still goes through the adapter's real binding and click wiring, but it no longer depends on layout. One caveat: this only works if the click listener is attached in bind or create and not somewhere else. I'll look at the adapter to confirm.

Together, the test should pin down four things. Tapping tile 30 starts `SpeedBuyIMListActivity`. With a valid session, each list tab shows exactly one consult. The waiting row renders the patient summary. Tapping that row starts the next activity. The same test also covers the dispatcher fix, because the first worktable request after login now has to succeed for tile 30 to appear at all.